When a user closes the native ad shown inside the gold egg dialog, the ad area should collapse and disappear, just as it already does in the idiom dialog. Both dialogs should share the same close behaviour rather than each having its own. The comment in the gold egg dialog's dismiss also misdescribes what dismissing detaches and should be corrected.

GoldEggDialog hands its native ad a NativeAdCloseListener. Whether that listener hides the ad area is unclear and needs a look. NativeAdHideCallback already does this for IdiomDialog: in onAdClosed it sets dialog.adContainer to GONE. But it holds an IdiomDialog reference, so it cannot serve another dialog. I'll have it keep only the View it has to hide, read once in the constructor, and add a second constructor that takes GoldEggDialog and uses its adLayout. The call sites can then keep passing this. I prefer that over a shared interface or a common base field, since the callback only ever needs one view and the AdCallback methods can stay as they are. The constructor reads adLayout directly, so the field has to be reachable from the callback's package and non-null by the time setCloseListener runs. I still need to check both.

With that change NativeAdCloseListener may have no callers left, which I should verify. The dismiss comment talks about an ad session, but the code calls GuideHelper.getInstance().detach(), so the comment should say it takes off the highlight guide. A test should show that onAdClosed sets GoldEggDialog's adLayout to GONE and that IdiomDialog still hides its adContainer.